The reader screen's callback code is cluttered with local variables that are declared and never used. Nearly every branch opens by copying a static value such as ReaderActivity.NO_FLAGS into a throwaway local. The same pattern shows up in the other ad, observer and runnable helpers around the reader and PDF viewer. These lines make each branch harder to read, raise unused-variable warnings, and suggest the flag matters when it does not. I want these dead locals gone everywhere they appear, with no change to what any callback does.

In ReaderActivityAction, every case of the switch (0 through 11) declares `int noFlags = ReaderActivity.NO_FLAGS;` before its `Intrinsics.checkNotNullParameter` calls. Nothing later in any case reads `noFlags`. In case 2, for example, the code only checks `activity` and `it` and then returns `unit`. Cases 9 and 10 only clear `activity.isIntentPending`. The local is a dead store, and the same holds in each of the other cases I'm touching.

The pattern is not limited to this class. ReaderAdsRunnable, NativeBannerObserver, NativeAdFailedRunnable, InterstitialShowTask, ReaderRunnable, ScreenActionLambda and ActionHandler all have the same kind of line. Their names vary: `noFlags`, `noFlags2`, `i2`, `readerFlags`, `pdfFlags`, `defaultInt`, `requestCode`, `defaultPosition`, and in one ActionHandler branch a `boolean z = SplashActivity.splashShown`. I'll remove all of them together so the codebase doesn't keep half of this noise. I'll also search for further occurrences beyond these files. The goal is one consistent cleanup, not a fix to one class.

The alternative the code itself suggests is to use the value, on the theory that someone meant to pass flags somewhere. No branch has an obvious consumer for it, though. The checks and calls that follow are complete without it, so inventing a use would change behaviour. Suppressing the warning would leave the misleading lines in place. Deleting them is the simplest honest option.

The one thing to check before deleting is that reading a static field can have a side effect: it can trigger class initialization. If `NO_FLAGS`, `DEFAULT_INT`, `REQUEST_CODE` and `DEFAULT_POSITION` are compile-time constants, the read is probably inlined and the removal changes nothing. In most of the ReaderActivity and ViewPdf branches, the receiver is already an instance of that class, so the class is initialized anyway. Three spots deserve a closer look:
- ScreenActionLambda case 5 reads `ReaderActivity.NO_FLAGS` while working on a `HomeScreenBinding`.
- Case 4 of the same class reads `SortViewModel.REQUEST_CODE`.
- ActionHandler reads `SplashActivity.splashShown`, a boolean that is probably a mutable static rather than a constant.

I need to confirm that none of those classes relies on a static initializer running at that point. If one did, that would be a hidden dependency worth making explicit rather than keeping by accident.

Beyond that, the edits are purely local. The parameter checks stay, with their names (`"this$0"`, `"$this_run"`, `"$this_apply"`, `"it"`) unchanged. Every call that follows is untouched, including `activity.onBackPressed()`, `showBackPressAd(false)` and `loadNativeBannerExperiment(premium)`. So are the return values and `break`/`return` paths. The commented behaviour also stays as it is, including the null-Boolean unboxing notes. The only other consequence is that any unused import of a class referenced solely through these reads could become unused. I'll check imports after the edit, though the remaining code probably still references ReaderActivity and ViewPdf directly.

A test should pin down that behaviour is unchanged, not that the lines are gone; the build and lint can cover the absence. For ReaderActivityAction, I'd check a few observable results:
- case 2 returns `unit` with no other effect;
- cases 9 and 10 set `isIntentPending` to false;
- case 5 invokes `onBackPressed`;
- case 4 still throws on a null Boolean.

If the static-initialization check turns up anything, a test that runs the affected lambda without the owning screen having been opened would show whether ordering matters.